The express-tracking base address is hard-coded as a literal in each request inside this fragment, and the same literal sits in other screens. To switch or reconfigure the tracking service, every call site must be edited by hand. The address should come from one shared, central setting.

This fragment builds two `RequestParams` against the full literal query URL. One is in the main tracking lookup. The other is in `getMailDescForItem`, which re-queries a saved item by type and number. `MyMailFragment` and `MailDescActivity` repeat the same literal, and `MainActivity`'s company-type request repeats its host with the "express/type" path. That means the host is duplicated across at least four places and can drift. I'll read the host from a shared field on `MyApplication`, called `expressHost`, which already holds `Fast_Mail_Key`. Each call site appends only its path, so this file ends up using "express/query".

A build config field or resource string would also work. But the key already lives on `MyApplication`, so keeping the host next to it is consistent. The field must end with a trailing slash, because the paths are concatenated with no separator. I still need to check how `expressHost` is initialised and that it matches the old base.

The body parameters (appkey, type, number) don't change. A test should confirm that the built URL is identical to the previous literal for both query and type requests.